The create-user background task sets up a local URL variable that is never used, and a comment has to explain that the request really goes to createUserURL. The login screen has similar clutter. Remove these leftovers so the request paths read plainly and are not misread later.

In CreateUserActivity's doInBackground, a local url is set from createUserURL. The call to jParser.makeHttpRequest passes createUserURL directly, so the local is dead. Part of a comment exists only to warn readers about this. The cleaner fix is to drop the local and keep the direct field reference. Routing the call through the local instead would not help, because it only copies the field. After the local is gone, the comment only needs its note that a request with no answer also throws JSONException. That note stays, because the catch logic and the default "error" resultValue depend on it. Behaviour does not change: the same URL, method and params1 go out.

LoginUserActivity has a matching pattern, and it should be cleaned in the same way. The url_select local copies loginURL and only feeds getJSONFromUrl, so I pass loginURL directly. The "" + prefixes on Constants.LOGIN_URL add nothing, provided LOGIN_URL is a String, which I should confirm. One subtlety: doInBackground now reads the field at call time rather than a copy. The onClick handler assigns loginURL before calling execute, and the copy was made inside doInBackground anyway, so this makes no real difference. There is no new behaviour to test. A smoke check that create-user and login still hit the same endpoints is enough.